Several identifiers in the exam app are misspelled. The scoring and summary steps are called calculcateMarks and saveSummmaryData in both the timed test screen and the practice chat screen. The database helper has inseartStudentData, getQustionCountBatchWise and two constants spelled UNIQE. The typos make the code harder to search and read, and they carry over into doc comments and tests. Please correct the spellings everywhere they are used, including comments and test helpers. Scoring, saved data and the database schema must behave exactly as they do now.

TestExamActivity has two dialog click handlers, one for manual submit and one for time-up. Each dismisses the dialog, calls calculcateMarks, then saveSummmaryData, then opens ResultActivity. The class header comment and the field comment on marks use the same misspelled names. calculcateMarks is private and adds 2 per correct question. saveSummmaryData is public and derives the correct and wrong counts from marks against a fixed 25. ChatQuestion has its own private calculcateMarks and public saveSummmaryData, also called as a pair, so both activities need the same rename for the code to stay consistent.

I'm going with a plain rename rather than pulling the shared scoring into a common helper. The two copies differ: one walks alExamQuestion, the other alPracticeQuestion. Merging them would change structure, and this task is about spelling. Call order must stay exactly as it is, calculateMarks before saveSummaryData in every handler, because saving reads marks and status. I'll also fix the mentions in doc comments so grep finds the new names.

In SQLHelper, inseartStudentData and getQustionCountBatchWise are public, so their callers have to change with them. Those are the login flow's storeExamData, ActivityBatches, TestSupport.loggedIn and SQLHelperTest. Before finishing I'll search the whole project for any other caller. The private constants QUESTION_UNIQE_ID and PREVIOUS_QUESTION_UNIQE_ID only change their Java names. Their string values, "questionuniqueid" and "previousquestionuniqueid", stay as they are, so the CREATE TABLE statements produce the same column names. Existing databases need no migration and no version bump.

saveSummaryData is public, so it probably needs a check for callers outside these activities, such as reflection or other classes. A compile across the project should catch the rest. As for tests, the existing SQLHelperTest path that inserts a student and reads back "Asha Patil" should keep passing under the new method name. A test that runs the submit path and asserts the same total_marks and status extras as before would confirm the scoring order is unchanged.